On the nearby-passwords screen, when location services are turned off, the app opens the system location settings. Returning from settings with location still off opens them again, so the user cannot leave that loop. Settings should open only once per visit. When the user comes back with location on, the nearby Wi-Fi list should load.

In ShowPasswordActivity the location check runs from onResume. When location is off, it starts ACTION_LOCATION_SOURCE_SETTINGS. Opening settings pauses the screen, and coming back resumes it. So if the user returns without turning location on, settings open again, and this repeats forever. The permission branch has the same shape: its else case launches the permission request on every resume, and that dialog also pauses and resumes the activity. I'm adding two private booleans, one for settings opened and one for permission asked. Each path runs once, and every later resume still re-checks the state. I'm not moving the check into onCreate, because the return from settings must still trigger loading. I'm also adding an onDestroy that destroys currentNativeAd.

The Robolectric test in WifiMapTest grants permission and disables location through the LocationManager shadow. It checks that the first started activity is the settings intent and that after a pause/resume nothing else is started. It then enables location, resumes again, and waits for two rows in rc_wifi.